The course comments tab loads comments ten per page, with pull-to-refresh, load-more and likes. The comment adapter has no way to take in a freshly loaded page. Refreshing should replace the list, loading more should append to it, and reloading a page after a like should update those rows in place instead of duplicating them.

CommentAdapter keeps its rows in commentLists, and the only bulk update I can find is an existing path that ends in notifyDataSetChanged. Nothing tells a page-1 reload apart from a later page, or a reload of a page that is already on screen. CommentFragment needs all three cases. So I'll track the page the list restarts from in the adapter, settable through updateCurrentPageNum. I'll also add swapData(data, isUpdate). On a normal load it clears the rows when the page is 1, appends, and moves the page counter forward. On an update it replaces each row whose id matches and appends any row it doesn't know.

I'm matching by id rather than by position because, with newest-first ordering, a new comment can shift positions. If commentLists is null, swapData just returns. That probably deserves a look to confirm the list is always initialised first. Tests should pin down three cases: page 1 replaces the list, a later page appends, and an update keeps the row count while changing the matching row.